The stroke callback interface has a method called `onFlush`. It sits beside `onStartBatchInput` and `onEndBatchInput` but does not follow their naming, even though its implementer just forwards to the IME's `onUpdateBatchInput`. Rename it so the batch-input lifecycle reads consistently: start, update, end.

Today the sampler fires `cb.onFlush(buffer, e)` when two things hold: the buffer has grown past `lastCount`, and `trail.isFlushDue(e, lastSent)` returns true. It then calls `onTrailChanged` and advances `lastCount` and `lastSent`. In `MainKeyboardView`, the `onFlush` override simply calls `ime.onUpdateBatchInput(stroke)`. So the callback really is the "update" step of a batch, and the name `onFlush` hides that next to `onStartBatchInput` and `onEndBatchInput`.

I will rename the interface method to `onUpdateBatchInput` and keep its signature (PointerBuffer, long). I will not add a new method beside the old one. That way the interface stays at one method per phase. This is a pure rename: the flush condition, the counter updates and the `onTrailChanged` call stay as they are. Every implementer has to be renamed too, starting with `MainKeyboardView`. I still need to check for other implementers, or test doubles, that override `onFlush`. A test should confirm that `onUpdateBatchInput` is called under the same condition as before, and only when the buffer has grown.